The message classes in this codebase take parameters whose names just repeat their type: `i`, `iterable`, `categoryData`, `addOnFulfilmentRequest` and so on. That makes the mutators and builder factories harder to read and less uniform than the rest of the file. Some setters already use `value`, so the same file mixes two naming styles. I want the parameters in `AddOnFulfilmentRequest`, and in the sibling message classes that share the pattern, renamed to the usual protobuf-lite names: `index` for positions, `value` for elements, `values` for iterables, and `prototype` for the message passed to `newBuilder`. Behaviour and public signatures must stay exactly the same.

Right now `AddOnFulfilmentRequest` manages a repeated `categoryData_` list through private helpers. These are `addAllCategoryData`, both `addCategoryData` overloads, `removeCategoryData` and `setCategoryData`. Public accessors such as `getCategoryData` and `getCategoryDataOrBuilder` sit alongside them. Each helper calls `ensureCategoryDataIsMutable` and `Objects.requireNonNull` where needed, then delegates to the list. Their parameters are called `i`, `iterable` and `categoryData`. Meanwhile `setOrderUid` in the same class already takes `value`. That inconsistency, and the terse `i`, is the whole problem. Nothing is functionally wrong.

I'll rename the parameters in place. Positions become `index`, list elements `value`, and the iterable `values`. In `newBuilder`, the argument handed to `createBuilder` becomes `prototype`. I considered renaming only the single-letter `i` cases and keeping type-derived names like `categoryData`. I rejected that because it would still leave two conventions side by side, and `value` already matches the existing setters. A broader restructuring, like collapsing the overloads, would change more than a readability fix should. Parameter names are not part of the Java binary interface, so callers of the public methods `newBuilder(AddOnFulfilmentRequest)`, `getCategoryData(int)` and `getCategoryDataOrBuilder(int)` are unaffected.

The edge cases are about keeping every use in sync. In each body, the `requireNonNull` call, the list operation and the `createBuilder` call must all pick up the new name. Missing one would not compile, because the old identifier would be undefined. Shadowing is the subtler risk. In the merge helpers in other classes, a local `current` sits alongside the parameter, and each class has a field such as `categoryData_` or `termsAndCondition_`. The trailing underscore and the explicit `this.` keep `value` from colliding with either. I also need to keep the null checks exactly as they are. Some classes use `Objects.requireNonNull(value)` and others `value.getClass()`. I'll rename only the operand, not the style of check.

The same pattern applies in other message classes, and I'll apply the same renaming there. `AddOnItem` has `addAllItem`, `addItem`, `removeItem`, `setItem`, `mergeTermsAndCondition` and `newBuilder`. `OrderMetadataResponse` has its `merge*` helpers. `FeedbackOption` has `addAllFeedbackOptions`, both on the message and on its `Builder`, plus `newBuilder`. Builder wrappers that forward to the instance methods need their own parameters renamed too, so the forwarding call still refers to a real name. Other generated-style classes probably follow the same shape and will still need a look.

Since nothing observable changes, a test should confirm that behaviour holds. It should add category data at an index and at the end, set one, remove one, and check the count and order through `getCategoryData` and `getCategoryDataCount`. Passing null to the adders or setter should still throw a NullPointerException. `newBuilder(prototype)` should still produce a builder seeded with the prototype's fields. A clean compile of the whole module is the main guard against a missed rename.